Routing an H5 URL to its offline resource package fails on devices running Android 7 or later. The router hands the offline page to another activity as a file:// URI, and those platforms kill the app with a file-URI-exposure error. Offline pages need to open there, and the receiving activity must still be able to read the page.

Today UrlMapperHandler builds the page URI from the mapped URL. When OfflineResourceAPi.getResourcePath returns a non-empty path for the biz name, it replaces that URI with Uri.fromFile. The file is the URL's last path segment, or index.html if there is none, inside the offline directory. It then fires an ACTION_VIEW intent with that URI. A file:// URI leaving the app trips StrictMode's file-URI exposure check, so the route crashes. I'll keep the same file selection but wrap the file with FileProvider.getUriForFile, using the packageName + ".provider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it.

Other approaches are possible, such as turning off the StrictMode VM policy or copying the file elsewhere. Neither fits, because the first only hides the check and the second still needs some way to share the file. The manifest probably still needs a provider declared under that authority, with path config that covers the offline resource directory. That needs a look. The test should turn on death-on-file-URI-exposure around the route call. It should assert a content scheme and the grant flag, and read the page through the ContentResolver.